The splash, main and settings screens carry dead code. There are locals that are assigned and never read, a static server list in Act_Main that only the share handler in Act_Setting reads into an unused variable, and imports left over from it. This clutters the code and raises warnings. It should be cleaned up with no change in behavior.

In Act_Splash, requestTime is set from System.currentTimeMillis() and packageName from AdsDataLoader.activity.getPackageName(), but neither is read anywhere later in that method. The Retrofit request and the delayed task run without them. In the browser fallback, str only copies AdConfig.updateUrl before Uri.parse, so I pass the field straight in. Act_Main.serverList is a public static ArrayList. Its only reader seems to be the share branch in Act_Setting, which assigns it to a local it never uses. Removing both lets me drop the Vpn_Server and ArrayList imports from the two screens.

Before deleting the static field, I still need to search the rest of the project for any other reference to serverList. Other classes may populate it, and those writers would have to go as well or the build breaks. Both getter calls have no side effects that matter, so dropping them changes nothing at runtime. A test mainly needs the build to pass and to confirm that the share intent text and the update-URL fallback still open as before.